After the clue check list screen is recreated (for example on rotation or after the process is restored), running a search no longer updates the visible clue list. The pager keeps showing the old pages while queries go to fragments nobody sees. Queries should reach the list the user is actually looking at.

Right now the pager adapter's getItem just returns mFragment.get(position), and queryData is sent to the clueFragment field, which is built fresh in onCreate. After a recreation, though, the fragment manager restores its own fragment instances. Because the pager adapter probably looks up an existing fragment by tag before calling getItem, getItem is never called for those pages. So the pager shows the restored fragments while clueFragment and the entries in mFragment point at new instances that were never attached. Results go to the new, unattached instance and never show up on screen.

I want to override instantiateItem. It takes whatever super returns, which is the restored instance or a freshly built one. If the slot in mFragment held clueFragment, I repoint clueFragment at the returned instance and cast it to ClueCheckFragment. Then I write the returned instance back into mFragment at that position. I do the identity check before the set so the comparison still sees the original reference. Rewriting getItem would not help, since getItem is skipped for restored pages. A test should recreate the activity, run a query, and confirm that the shown ClueCheckFragment receives the data.